Every implementation of the presenter's result callback names its parameters differently: phoneName, errCode, email, mac, resourceId, installationId, logMessage. The interface itself says resulttype and reuquesttype. The names hide what each argument carries, which invites misuse. They should consistently describe the role, operation, index and error.

In this account list fragment, onResult takes (response, phoneName, operation, resourceId, logMessage). The presenter's task actually invokes it with the role passed at request time, the request path, the position in AppState.instance.accounts, and an error string that is empty on success. So phoneName is really the role and resourceId is really the list index. That index is what goes into AppState.instance.removeAccount after an "OK" or "accid_not_found" reply. logMessage is the error. Reading resourceId as an Android resource id would be wrong and easy to do. The misnaming probably started in the interface: it called the role resulttype, and the task stored it in a field named requestType.

I am renaming the parameters to role, index and error, matching the interface and the other fragments. I am doing this instead of adapting each implementation separately. This is a pure rename: the call to removeAccount simply uses the new name and behaviour stays the same. No test is needed beyond compiling.